The Tabernacle GUI waits 50 ticks after an offering before it does the conversion, and it never checks the slots again when that wait ends. A player who puts an offering in and then takes the items back out during the wait still gets the result: the sound plays and an item or effect is handed out, even though nothing was spent. This happens on the sword path, the music-disc path and the generic path. When the delay ends, the offering should go through only if both inputs are still in place. If they are gone, nothing should be used up or given.

Today each branch of the Tabernacle procedure queues its work through DuskAndDivinity2Mod.queueServerWork(50, ...). The comment in the file already notes that slot contents are read again when the task runs and are not captured at the time of the offering. Inside the queued lambda the code plays the sound and, on all three paths, shrinks slots 0 and 1 with m_6201_(1) and broadcasts changes. It never checks that those slots still hold anything. Shrinking an empty slot costs nothing, so a player who pulls the items out during the delay still gets the sound and the reward for free.

I want a guard at the very top of each queued task, ahead of the sound and the slot changes, that returns early unless the container still holds a valid offering. It uses the same entity/Player/Supplier/Map pattern the procedure already uses to reach the slots. The condition matches each branch's original test. On the sword path, slot 0 must still be in the minecraft:swords tag. On the disc path, it must be in dusk_and_divinity:music_discs. On the generic path, slot 0 only has to be non-empty. In all three, slot 1 must also be non-empty. Checking again at the top of the lambda is better than capturing the stacks when the offering is made, because the code already reads the slots at execution time and the thing that matters is what is really there at that moment. One gap stays open: a player could swap in a different sword or disc of the same tag, and that would still pass. That matches how the offering is first accepted.

A test should fill the slots, wait part of the delay, clear both slots, wait past the 50 ticks, and then assert that slot 0 holds nothing and that no effect was applied. It should do this for more than one kind of offering.